The Handler messages passed between the network layer and the screens are identified by bare integers: 4 and 34 for the greater list, 18 for user info, 49 and 50 for login, and others. Nothing ties a sender to its receiver except matching numbers by hand. This makes the handlers hard to read and easy to break. We want every message code named in one shared place and used by name everywhere.

Right now GreaterFragment calls httpLogic.listGreaters(getActivity(), "10", "1", handler). Its handleMessage switches on the literal 4, which carries a page of Greater items, and on 34, which only calls doneRefresh and doneMore on the list view. The comments have to explain what 4 and 34 mean because the code cannot. HttpLogic sets msg.what with the same kind of literals (24, 40, 41, 49, 50, 18, …). Other screens match those numbers in their own switches: FriendInfoActivity uses 18, ConversationActivity 35, GreaterDetailActivity 5, SettingActivity 48, OfferActivity 49, ChangePwdActivity 41. If a number is mistyped or reused, the handler silently ignores the message.

I'll gather these into a shared constants class in a constant package. The fields must be compile-time int constants so they still work as case labels. Each constant keeps its current numeric value, so behaviour does not change. In this fragment, case 4 becomes LIST_GREATER_CODE and case 34 becomes LIST_GREATER_NULL, and the comments are reworded to use those names. The null-page and getActivity() guards stay exactly as they are.

The main risk is giving a constant the wrong number, or missing a sender that should use it. I still need to check that the HttpLogic code paths reached from listGreaters send the same constants that this fragment handles. A test should assert each constant's value and check that a LIST_GREATER_NULL message still stops both the refresh and load-more indicators.